Several GameScreen methods have names that say something other than what they do, and that makes the race screen hard to follow and its tests hard to read. The per-tick method is called setLevel, yet it only takes the tick delta that drives animation and the background. setPendingKey puts up a timed text banner. The drawTopButtons/drawCursorAt family draws nothing; each one spawns an effect. Many private drawing helpers are misnamed in the same way. I want every name to describe its behaviour, with no change to what the screen does, and the callers and tests updated to match.

Right now the public per-frame entry point on GameScreen is setLevel(int delta). Its doc comment says it stores the tick delta that drives animation and the background, and that the delta stays 0 in screen state 9 so both freeze. Game calls it on every tick, right after play.update(delta). setPendingKey(51) makes "text 51" appear in the banner area at 120,106 for a while. It disappears by tick 14600, passing the same key again does not restart it, and in race mode 2 it comes with a different prefix. The methods drawTopButtons, drawCenterButton, drawRightButton(x, y), drawCursorAt(x, y), drawLeftButton and drawBottomButton each spawn an entry in s.effects. The drawing only happens later, in the normal paint. The names have drifted from the behaviour, and the private helpers show the same drift: drawEdges draws nodes, drawMarkers draws links, drawTargetMarker draws the ghost, chooseMode draws the pause menu, and findFrame computes a wrapped-text height.

I'll rename rather than add wrappers or keep the old names as aliases. Aliases would leave two names for one thing, and the misleading one would keep turning up. The new names follow the behaviour: update for the tick method, matching play.update beside it in Game, showBanner, the spawn*Effect family plus spawnEffectAt, and on the private side drawNodes, drawLinks, drawGhost, drawShip, drawEffects, drawPauseMenu, drawBanner, drawResults, drawEndScreen, drawResultRow and wrappedHeight. The comment in the paint method that names drawCursor and drawEdges must be updated too, otherwise it points at methods that no longer exist.

No bodies, arguments or return values change, so behaviour should be identical. That includes the state-9 freeze and the camera translate pairing in drawWorld. The callers I know of are Game's tick, RaceScreenTest and DrawingTest. I still need to search the project for any other references to the old public names.

The tests should pin down that the renamed methods behave exactly as the old ones did, so I'm keeping every assertion and changing only the calls. That covers the banner timing and the no-restart rule, effects staying frozen until Race.phase is 2, the spawn positions and frames, the left effect moving with posX, effects animating after update(250) and all going inactive after update(200), and wrappedHeight returning 37. The one DrawingTest method name that mentions findFrame should be renamed as well.